The checkout screen still reaches its views through Kotlin synthetic view accessors, which are deprecated and being dropped from the build, so the checkout fragment needs to move to the data binding it already has. It also no longer compiles against the reworked application and view model APIs: remote config readiness, the remote config instance and the payment methods are now reached differently. Checkout should behave exactly as it does today: same validation, same recipient name, same scroll targets, same shipping cost from remote config, and the same payment methods handed to the drop-in.

Today CheckoutFragment imports the synthetic accessors for fragment_checkout and touches views by their XML ids: the eight address inputs (email_input, phone_input, first_name_input, last_name_input, address_1_input, address_2_input, zip_code_input, city_input), scroll_view, the included shipping_information_layout and shipping_options_layout, terms_of_service_checkbox_container and checkout_recycler_view. Those are used for validation, focus listeners that clear each isError flag, building nameOfRecipient from the trimmed first and last names joined by one space, scrolling, and setting the summary adapter. The fragment already extends BaseFragment with FragmentCheckoutBinding, so the typed views are available without the synthetic import.

The migration is mostly mechanical, but the include layouts need care. The binding exposes shippingInformationLayout and shippingOptionsLayout as nested bindings, not views, so the address inputs live under binding.shippingInformationLayout (emailInput, address1Input and so on), and any place that read .top on an include must read it from .root. termsOfServiceCheckboxContainer is a plain ConstraintLayout on the binding, so its top is read directly, and scrollView and checkoutRecyclerView map straight across. I'm choosing the binding over findViewById or view binding because the fragment's layout is already a data binding layout tied to the view model, and the base class holds the binding; adding a second lookup mechanism would only duplicate it.

Alongside the view access, a few calls no longer match their targets. The application class now offers isRemoteConfigInitialized() as a function and remoteConfig as a property, which is also how ShoppingCartFragment and PaymentResultsActivity are being adjusted, so updateValues calls the function both before and after the setupRemoteConfig retry and reads remoteConfig["shippingCost"]. The retry order stays: set up if not ready, then check again rather than using else, since the retry may have finished initializing; if it still hasn't, the shipping cost is left as is. The view model's payment methods are reached through getPaymentMethods(), still wrapped under the "paymentMethods" key so the JSON has the shape the Adyen serializer expects.

Edge cases worth keeping: placeOrder only looks at the terms once inputs are valid, so invalid input scrolls to the shipping information section before the terms hint can appear; when terms aren't accepted the hint is made visible and the view scrolls to the terms container. Focus listeners only clear errors and never revalidate. Binding references should only be touched while the view exists, which holds because these are called from click handlers and setup in the view lifecycle; I should still double-check that setupFocusListeners and setupContentList run after the binding is assigned in BaseFragment.

Beyond this fragment, the include tags in fragment_checkout need ids that produce the property names I rely on, and the included checkout_shipping_information layout needs ids that generate firstNameInput, address1Input and the rest; the name mapping of "address_1_input" to address1Input probably holds but deserves a build check. Other screens still using synthetics, and the Gradle plugin removal, are handled elsewhere and need a look to confirm nothing in this module still imports the synthetic package.

A test should pin down: with valid inputs, continuing sets nameOfRecipient to the trimmed names joined by a single space and scrolls to the top of the shipping options root; with invalid inputs both continuing and placing the order scroll to the shipping information root; with valid inputs and unaccepted terms, the hint becomes visible and the scroll target is the terms container; focusing each input clears its matching error flag; and when remote config is initialized, the shipping cost passed to updateValues is the truncated integer value.